On the wallpaper details screen, downloading an image that the server does not have should not fail silently or look like it worked. The user should see the snackbar "Hi Dear, Image can not save.", and a later download of a real image should still save normally.

The existing details test covers only the happy path. It opens WallPaperDetailsActivity, sees "6" downloads, taps menu_download, waits for "7", and checks the snackbar "Image Saved Successful". Nothing checks what the user sees when the image request fails. The failure branch of the download path still needs a look. It should end in the "can not save" snackbar and should not leave the screen stuck or crash. The other fixes going in alongside this make failures quiet and harmless, such as a non-numeric total_rate or a failed stats request, and this is the same kind of gap.

To test it, I take the WallpaperItem2 at the viewPager's current position from AppConfig.cachedGifs and point its url at a missing file under the app.host test server. I tap download and wait up to 30 seconds for the failure snackbar. Then I restore the url so the existing success checks still run. Because the count is not read between the two taps, the test does not pin that the failed attempt does not show an extra download.